When one clip fails or is cancelled while being trimmed before a compose, the caller never hears about it. The save listener stays silent and the crop screen's loading dialog never closes. A failed trim should report a compose failure so the UI can recover.

Right now composeVideos subscribes to cropVideos with only an onNext handler. The composer runs once every clip is trimmed, and list holds the trimmed paths in input order. If any trim errors or is cancelled, the observable ends in an error that nobody handles. PLVideoSaveListener gets no callback, so ShortVideoCropActivity keeps showing mLoadingDialog. The error probably also surfaces as an unhandled-error crash path in Rx.

I'll add an error consumer that calls listener.onSaveVideoFailed(-1). The trim's own error code is only logged and doesn't reach the throwable in any usable form, so I report a fixed -1. I'll note that in the method comment. I'm not retrying or skipping the bad clip: composing a partial set would silently drop content. The activity also needs onSaveVideoFailed and onSaveVideoCanceled overrides that dismiss the dialog. A test should fail one trim and check that onSaveVideoFailed(-1) fires exactly once and that no compose starts.